The test helper can only read a column's values from a view object that it looks up by name on an application module. The new choice-list tests need the same values from the row set a form row's view accessor returns, so they can check each list's choices.

Today `Modules.column(am, viewObject, attribute)` finds the view object on the module, opens a fresh row set iterator on it, and collects each row's attribute as a string, or null when the attribute is null. The new tests need to read the choices that view accessors give for a form's current row. Those accessors return a `RowSet` rather than a named view object on the module, so the existing helper cannot reach them.

A view object is itself a row set, so I'll move the loop into an overload that takes a `RowSet`. The existing signature will delegate to it, which keeps ShownViewsTest and other callers unchanged. This is better than copying the loop into the new test. I'll also need a `Modules.reports` factory, probably in this class, since ShownViewsTest now calls it and so will the choice-list test. The tests should check that each accessor gives exactly the two choices seeded by their data.